The audio recorder's first-loud-sample tracking is written as two branches that both repeat the "not yet matched" check. This makes a small piece of logic harder to read and maintain. It should be expressed more directly, with recording behaviour staying exactly the same.

For each chunk, the recorder updates `samples`, `durationMills` and `maxDbLevel`, then tracks when the level first reaches `config.audioMiniDb`. While `levelMatched` is false, two branches handle this. If `level >= config.audioMiniDb`, the flag is set and `dbLevelMatchDurationMills` takes `before`, the duration before this chunk. Otherwise `dbLevelMatchDurationMills` is advanced to the current `durationMills`. Once matched, the value is frozen. Both branches test `!levelMatched`, so the intent is spread out.

I'll fold this into one `!levelMatched` block. It assigns the comparison result to the flag and picks `before` or `durationMills` from it. The outcomes match the current code in every case. On the first loud chunk the flag flips and `before` is stored. Quiet chunks keep advancing the duration. After a match nothing changes. This is a behaviour-preserving cleanup, and the fast-mode max-time check below it is untouched. A test should feed quiet then loud then quiet chunks and check that the recorded match duration equals the duration before the first loud chunk and stays fixed afterwards.